When two or more balance query params share the same period, loading data for the GL only processes the organizations of the last such param. The earlier params' organizations are silently dropped, and the last param's chunks are loaded again for every param with that period. Each param's organizations should be loaded exactly once, with that param's own settings.

Right now `getThreadSizeAndSplitOrgs` splits each param's org ids and stores the chunks with `loopData.put(periodId, splitArr)`, so a later param with the same period overwrites the earlier split. The submit loop then looks up chunks by period for every param, so each param with that period iterates over the last param's chunks. The earlier params' orgs never run, and the last one's run repeatedly. `threadSize` still adds every param's chunk count, so it probably disagrees with the number of tasks actually submitted. That is worth checking against whatever consumes it.

I'll keep the map keyed by period, but append chunks in param order instead of replacing them. In the submit loop, each param takes chunks off the front of its period's list until the org ids it has taken reach its `getOrgIds().length`. Because params are visited in the same order during splitting and submitting, each param gets back its own chunks. This relies on `splitArr` covering the org ids completely and in order; I still need to confirm it doesn't drop or merge ids. I'll also skip params whose `getOrgIds()` is null. A test should give two params with the same period and disjoint orgs, and assert that each org is loaded once with the owning param's copy, and that the task count matches `threadSize`.